The view-binding classes for our activities give the click callback parameter the opaque name p0. This covers the order confirmation, order details, add address, collect and orchard screens, among others. The comments next to these listeners tell readers that the activity must tell views apart "by p0's id", which reads poorly and hides intent. I want the parameter to have a descriptive name everywhere, with the comments updated to match. Nothing about click behaviour should change. The point is that anyone reading these bindings understands them at a glance.

In each binding constructor, every clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 to target.onViewClicked, except where that method takes no argument, as in the splash screen. In this file four views share that one method: llSelectAddress and linTaoZiCheck are two of them, and another listener is set a little later. A comment says the activity distinguishes them "by p0's id". The name p0 carries no meaning, so the comment has to lean on it, which is awkward.

I'll rename the parameter to clicked in every doClick and pass clicked through to onViewClicked. I'll also reword the comment to "by the clicked view's id". This is a pure rename of a lambda-like local, so behaviour and debouncing stay the same. I'm not touching the lookups, the casts or the stored listener fields in this file. Some sibling bindings use hex-style field names like view7f0808cf. Those get renamed to names derived from their view, such as ymOrgLlCollectView, and I have to update the unbind code that clears them in the same pass. A missed reference would fail to compile, and I'd rather it fail there than leave a stale name. Where the target method takes no argument, as in the splash screen's onViewClicked(), I still rename the parameter for consistency, even though it's unused.

I need to catch every p0 occurrence across the binding classes, including the files I haven't opened yet, so the naming stays uniform. There's no runtime behaviour to assert. A compile of the whole project, plus a quick tap through one screen with several shared-handler views, should confirm the clicked view still reaches onViewClicked with the right id.